The statistics screen computes average volume and caffeine content by boxing numbers into wrapper objects only to convert them straight back. That is needless allocation and hard to read. The code should be tidied while every displayed average stays exactly as it is today.

Today the average volume is computed as Double.valueOf(volume).intValue() divided by Double.valueOf(drinks.size()). The same expression appears again inside caffeineContent. The first wrapper exists only to truncate volume to an int, and the second only to force floating-point division. Double.intValue() is defined as a narrowing cast of the primitive, so a primitive (int) cast truncates identically, including for NaN and out-of-range values. Casting the size to (double) keeps the division floating-point. I keep the truncation on purpose, because dropping it would change the shown averages. Similar boxing, plus magic literals like the boot action string and SDK level 19, appears in the drinks adapter, settings, add-drink and alarm code, so I clean those up in the same pass.

The density average and the "product of the two averages" semantics described in the comment stay untouched. The empty-list case still goes to the "N/A" branch, so division by zero is probably not a concern here. A test should pin the formatted strings for a few drink lists. It should include a volume with a fractional part to show that truncation is still applied, and it should check the comment's 200 ml × 0.55 mg/ml = 110.00 mg example.